On the finance management screen, tapping the apply-withdrawal button or the tv_daijscost amount before the shop info has loaded (or after the request fails) crashes the app. These taps should do nothing until shop info is available, so users don't hit a crash on a slow network.

Both handlers dereference the shopinfo field directly. onClick reads shopinfo.getTiptx() to decide between opening ApplyWithdrawalActivity and showing a toast. The view-click branch for R.id.tv_daijscost calls shopinfo.getTipname() for the remind dialog. The comments say shopinfo comes from the latest response, so it is probably still null before the first response arrives or if the request fails. A tap in that window throws a NullPointerException.

I'd rather guard at the two use sites than invent a default shopinfo. An empty default would let withdrawal open with no tip check, which defeats the tiptx gate. Disabling the views until data arrives would touch more code. An early return in onClick is enough. For tv_daijscost I'll fold the null check into the else-if condition. That way a null shopinfo makes that branch not match, and since none of the other ids apply, nothing happens. I should still check whether shopinfo is dereferenced anywhere else in the activity.

Tests should cover three cases. With shopinfo null, neither tap starts an activity or shows a dialog. With shopinfo loaded, an empty tiptx opens withdrawal. A non-empty tiptx still takes the else branch as before.